The item lambda for the app list row is written against a concrete composer class with one- and two-letter members (K, N, H, c0, g, i, h, P, m, V, O, l, f0, p). The code is hard to read, review and keep in step with the other composables being moved over to the Compose runtime's public Composer interface. I want this function to type its composer as androidx.compose.runtime.Composer and use that interface's named operations, with no change in what it remembers, when it recomputes, or what node it emits. Behaviour for selection, shortcuts, open/close and focus handling must stay exactly as it is.

Right now the function `d` casts its second argument to `e0.p_2` and drives it through short members. Judging by how they are used, `K` decides whether to run the body, `N` skips the group, `H` reads a remembered slot, `c0` writes one, `g`/`i`/`h` are the change checks for objects, instances and booleans, `P` is the compound key hash, `m` the current locals map, `V`/`O`/`l`/`f0` open a reusable node, test inserting, create it or reuse it, and `p(true)` closes the node. None of this is wrong at runtime, but it only reads once you have decoded each letter. The sibling files (SyncScreens, TileButtonKt, SyncStatusContent) are moving to the public `Composer` names in the same pass, so this file should match them.

The plan is a one-to-one rename with no logic change. I cast `obj2` to `androidx.compose.runtime.Composer`. `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, `N` becomes `skipToGroupEnd`. `g(entry)` maps to `changed(entry)`, `i(context)`, `i(view)`, `i(listener)` and `i(navState)` map to `changedInstance`, and `h(isTv)` maps to the boolean overload of `changed`. For the node block, `P`, `m`, `V`, `O`, `l` and `f0` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the closing `p(true)` becomes `endNode`.

The one spot that needs care is the skip check. `K` takes the `changed & 1` flag first and the "has work" boolean second. `shouldExecute` takes the boolean first and the int second. If I keep the old order, the types won't line up. Even if they did, I would be handing the wrong values to the wrong parameters. So I swap them to `shouldExecute((changed & 17) != 16, changed & 1)`, the same reordering the other files use. I also have to keep `changed` and `changedInstance` apart. `i` is the instance check, and mapping it to `changed` would switch from reference equality to `equals` for view, context, listener and navState, which could make remembered actions rebuild more or less often.

I considered leaving the concrete type and only adding comments, but the callers and helpers are being moved as a set, and a mixed state is worse than either end. Adding a wrapper around the old class would just be another layer to decode. Working directly against the interface keeps the slot-table calls where a reader expects them. The remember blocks keep their keys exactly as they are now. The producer is still created only on an empty slot. The focus actions are still keyed on navState alone. The open and close actions are still keyed on isTv, listener and navState.

Other code has to accept the new type too. `e0.b_2.o`, `e0.b_2.r`, `b0.f.m`, `q0.n_2.a`, `t.u_2.a`, `t.o0_2.b`, and `SyncScreens.SyncScreen` all receive this composer. SyncScreens is already taking `androidx.compose.runtime.Composer`. The rest still need a look to confirm their parameters are the interface, or at least a supertype of it. The comparison in the hash check, `c5.j_2.a(composer.rememberedValue(), hash)`, stays the same apart from the accessor.

For testing, I want the row's recomposition behaviour pinned down. With unchanged inputs, the body should be skipped, and no remembered lambda should be recreated. Changing `entry` should rebuild the shortcut loader, the open and app-info actions, but not the focus actions. Handing in a new context instance that is `equals` to the old one should still count as a change, which confirms the instance check survived. A first composition should create the column node, and later passes should reuse it. The row should show the same shortcuts, shelf items and loading state before and after the rename.